The preview bottom bar wires every button (download, ask, creative, save, delete, cancel, photo and camera pick, flash-app cover, and the two creative popup entries) through inline lambdas. Other components are moving their click and callback wiring to named listener objects that live outside the class and call back in. The bottom bar should follow suit: each button gets a named, standalone listener that forwards to the existing handler with the same arguments. Debounce and user-visible behaviour must stay the same. This keeps the wiring consistent across components and makes each button's listener identifiable on its own.

Right now each initStyle* method in PreviewBottomComponent finds a view and calls setOnClickListenerWithDebounce with a lambda. The lambda captures whatever the handler needs: the component, a Context read from view.context, an Activity cast from that context, the root view, or, in the creative popup, the PopupWindow pw. It then calls a member such as downloadOnlyClick(context, it) or popViewVideoClick(pw, it). The handlers already take the clicked view as their last parameter, so each lambda is only a forwarder.

I want each forwarder to become a named listener class in the preview2 package. Those classes sit outside the component and may not be able to reach its handlers directly, so I'll add a companion object with @JvmStatic entry points, one per handler: handleStyleDownloadOnlyClick, handleStyleFullCreativeClick, handlePopViewImageClick, and so on. Each takes the component plus the captured values and calls the member. A listener then only needs to hold the component and its extra arguments and call the matching static with the clicked view. This follows the pattern other files use. ShareImageViewPagerComponent routes its lambdas through companion statics, and MyCollectionTitleBarLayout exposes its back handler as @JvmStatic. An alternative would be to widen the handlers' visibility and have the listeners call them directly. Keeping the statics as a single funnel means the handlers themselves don't need reshaping.

The listener names don't map to the handlers in an obvious way. The ext creative video button gets a listener called "Close", the input-thumb save gets "ContextSelect", and the multi save gets "ContextPress". I need to confirm that each class calls the static matching the button it is attached to. A swap would compile cleanly and send, for example, a save tap to delete. The two Activity buttons in initStylePhotoCamera, and the two popup entries, both take identical argument types, so a mix-up there is especially easy to miss.

The captured values must keep the same meaning. fullCreativeClick receives the root view so the popup can anchor on view_preview_creative_holder. Its listener therefore has to carry that root separately from the clicked view, and the static keeps both parameters in that order. The popup listeners must hold the same pw that was just shown so dismissal still works. The Activity casts stay where they are, in the init methods, so a non-Activity context still fails at setup and not on click. I also need to check that setOnClickListenerWithDebounce accepts a listener object and still debounces. ShareImageViewPagerComponent passes one the same way, which suggests it does, but I'll confirm. The ext creative image button still uses an inline lambda, so that one needs a separate look.

Beyond this file, the fifteen preview2 listener classes have to exist with constructors matching these calls: component alone, component plus context, component plus activity, component plus context plus root view, and component plus popup. Their imports also need to land here.

A test should tap each button in each style and check that the expected handler runs with the right context or activity, the right root view, and the clicked view. It should also confirm that a fast second tap is still swallowed by the debounce, and that both popup entries act on and dismiss the popup that was shown.